In the local file selection bar, actions registered through addAction never appear on screen. Their click handlers and selection types are recorded, but the buttons are invisible and cannot be tapped. Registered actions should show up in the bar's row so users can use them.

addAction inflates item_selection_edit2 with a null parent and builds LinearLayout.LayoutParams with zero width, weight 1 and centered gravity. It then sets an OnItemClick listener and stores the view in selection_types. The view is never attached, though, so the layout params are computed and thrown away. The Javadoc even says the view is not added to any parent. The fix is to add the view to contentView, cast to ViewGroup, using those params. That gives each action an equal share of the row. Since the bar's other buttons probably already live there, the new ones should land after the upload button.

The cast assumes contentView is a ViewGroup, ideally a horizontal LinearLayout so the weight takes effect. I still need to check how contentView is inflated. The Javadoc needs updating to match. I also need to check whether the selection-type visibility logic iterates over selection_types and toggles these views. If it does, they now respond visibly.

A test should check that after addAction the container's child count grows by one and the last child is the inflated view. It should also check that clicking that view dispatches the given opt.